Deleting cached promotion-rank rows for a car series in the local serial/city table does not work as intended. The delete method filters on a car id, but this table is keyed by series. Removing a series' cached entries should clear exactly that series' rows.

Today `LocalPromotionRankSerialCityDao.delete` takes a `carid` and runs a delete against `TABLE_NAME` with the where clause " carid=?". The method lives in a DAO for serial-by-city promotion ranks. Its rows are probably identified by a `serialid` column, so filtering on `carid` either matches nothing or removes the wrong rows. That depends on whether such a column even exists in this table, which I still need to confirm against the table definition. The fix is to filter on `serialid=?`. I will rename the parameter and update the Javadoc so callers see they must pass a series id.

The method signature stays `delete(String)`, so nothing breaks at compile time. That same fact means I need to look at every caller and check that it passes a series id, not a car id. The transaction handling around the delete stays as it is. A test should insert rows for two different series ids, delete one, and assert that only that series' rows are gone.